Stopping live playback on the LAN device player is fragile. If the native layer reports a failure while tearing down the video or audio decode channel, the rest of the stop sequence is abandoned. That leaves the recording open and the channel state never reset. Separately, when the talk-back audio encoder cannot be created, the code logs the error and carries on with an invalid encoder. Teardown should always run to completion, and a failed encoder setup should stop there.

In the stop path, each of `playChn.mDecodeChn` and `playChn.mAudioDecodeChn` is checked with `>= 0` and then passed to `SJPlayController.getInstance().DestroyPlayChn`. A nonzero result currently does `throw new Exception()`. The existing comment says this throw lands in the surrounding catch, which skips every later step of the call, including closing the recording and `reset()`. It also means the id is never set back to -1, so the channel object keeps a stale handle. A single native hiccup therefore leaks the recording and leaves the state inconsistent.

I'd rather not rework the try/catch structure or move the cleanup into a finally block. That is a larger change to a method I only partly control. Instead I'll replace each throw with a `Log.e` and let the code fall through. The existing `Log.i` and the `= -1` assignment then run unconditionally, and the comment should now say the id is cleared either way. Clearing a handle the native side failed to destroy could leak that native channel. I accept that risk: retrying on the next stop with an unknown state seems worse. It's probably worth checking whether `DestroyPlayChn` can fail on an already-freed id.

In the talk-back handler, a negative `mAudioEncChn` after `createAudioEncChn` is only logged, and the code then goes on to look up the device and use the encoder. I'll return `true` right after the log so the message counts as handled without continuing. A test should force `DestroyPlayChn` to return nonzero and confirm both ids end at -1, the recording is closed and reset still happens. A second test should force encoder creation to fail and confirm nothing downstream runs.